The logout test in CustomerAccountTest no longer drives logout the way a user does on the My Account screen. It clicks R.id.Logout, but the tappable logout text now has a different id. The test should tap the visible logout text so it still checks that the confirm dialog signs the customer out.

The logout test signs in, builds CustomerMyAccountActivity with the "iv_back" extra, and calls activity.click(R.id.Logout). It then presses the positive button on the latest AlertDialog and checks the guest preference. The account screen layout probably now exposes logout through a view with id logout_text, and R.id.Logout is probably no longer the element that opens the confirmation. So the dialog lookup would fail, or the test would pass for the wrong reason. I want the test to act on the same view a user touches.

The portal tests already have a tap helper in PortalTestSupport. I'll import it and call it on activity.findViewById(R.id.logout_text) rather than keep the local click extension keyed to the old id. That keeps one shared way of tapping across the suites. The assertions afterwards stay the same: the confirm dialog appears, the positive button performs logout, the main looper is idled, and IS_GUEST is false.